When a personalized fetch comes back empty, the home product list falls back to the configured product groups, yet the suggestions from the previous fetch stay stored. A tap on a fallback item can then report a stale propensity and suggestion id. Analytics should reflect only the current fetch.

The field productList in HomeProductListPresenter holds the shuffled suggestions so a tap can look up an item's propensity and suggestion id. Inside the fetch handling, a local productList shadows the field. When that local list is empty, the code builds the item list from Feature.getRecommendedProductGroupIds(), filtered against the cart, but never touches the field. So whatever an earlier non-empty fetch stored stays there. If a fallback item shares an id with an old suggestion, the tap analytics attach outdated data to it.

The fix is to reset this.productList to emptyList() in that fallback branch, using this. because of the shadowing. The non-empty branch probably already assigns the field, and I should confirm that. I also update the field's doc comment to say that a fetch without suggestions clears it. A test should run a non-empty fetch, then an empty one, then tap a fallback item and check that no propensity or suggestion id from the first fetch is reported.